UploadVideoService no longer compiles against the current project. It imports a message bus from a `bus` package that the build no longer supplies. It also checks whether OSS is configured through `OSSHelper.getInstance()`, which other callers have stopped using in favour of the `ossManager` property. On top of that, it calls `createNotificationChannel` on a notification manager that may be null. The service should build again and post its progress events as before. It should treat a missing OSS manager the same way the other screens do, and it should not fail when no notification manager is available.

Right now the service imports `bus.MessageBus` to post progress events such as `ProgressEvent`. Before each upload path (`uploadCompressedVideo`, `startCoverUpload`, `uploadCover`, `uploadVideoFile`) it guards on `OSSHelper.getInstance() != null`. Elsewhere `SendSubjectVM` already checks `OSSHelper.ossManager != null` and reads `OSSHelper.ossManager` directly, so the probable intent is one readiness check through that property everywhere. I'll switch all four guards to it. I'm keeping each guard a plain null check so the fallback branches stay as they are, whether they log, return false or resume the continuation.

For the bus, I don't want to touch every `MessageBus.getDefault().post(...)` style call site. Importing `org.greenrobot.eventbus.EventBus as MessageBus` keeps the existing name and moves the calls onto EventBus. That only holds if those calls use methods EventBus actually has, so I'll check each usage. Subscribers listening for `ProgressEvent` probably also need to be on EventBus so they still receive the events, and that needs a look. The adapters in this batch already use aliased imports the same way, for example `LoadMoreModule as AdapterHost`, so this matches.

`getSystemService(NotificationManager::class.java)` is nullable, so I'll use a safe call on `createNotificationChannel`. When it returns null the channel is simply not created, and the service keeps going without crashing. A test should confirm three things. First, with `ossManager` null, each upload path takes its non-upload branch and does not call OSS. Second, progress events posted during compression still reach an EventBus subscriber. Third, channel creation does not throw when the manager lookup returns null.